When a download fails, the presenter's DownloadCallback cancels the call and does nothing else, so the version view never learns that anything went wrong and the user gets no feedback. The failure should reach the view as an exception, handled on the main thread.

Today onFailure in DownloadCallback only calls call.cancel(), and its comment says outright that the view hears nothing. So a failed download leaves the VersionView stuck, with no error shown. The view already has catchException, which takes an Exception, and I can get the view through versionPresenter.getView(). The catch is that onFailure can arrive on the DownloadThread rather than the UI thread, so calling the view directly could touch UI from a background thread. Posting through a Handler bound to Looper.getMainLooper() sends it to the main thread without tying this callback to an Activity.

I keep the cancel. I also guard against a null view, since the presenter may already be detached. Because catchException takes an Exception while onFailure hands over a Throwable, a non-Exception Throwable gets wrapped in new Exception(t). I read the view once, before posting, so the runnable uses the same reference that was checked. That also means the view could detach before the runnable runs, which probably deserves a look. A test should check that a failure results in exactly one catchException call on the main looper, that an Error arrives wrapped and an Exception arrives unchanged, and that with no view there is no crash and the call is still cancelled.